The touch handlers compare `lastAction` against bare numbers 0, 1, 2 and 3. Comments are the only explanation of which number means press, release, move or cancel. That makes the handlers hard to read and easy to get wrong. The codes should be referred to by meaningful names everywhere they are checked, and touch behaviour should stay exactly the same.

In `PlayerView.motionEvent`, `lastAction == 0` decides when touching this panel first closes whichever panel is open. The switch then treats 3 and 1 together as the end of the gesture, where the tap-or-drag decision is made from `getDistance`. Case 0 records the drag start and raises the Z order, and case 2 moves the panel. The same numeric checks are spread through `Card`, `CardShine`, `Background`, `Tutor`, `Ort`, `ActionButton` and others. Their meaning lives only in comments, which is fragile.

I'll refer to the codes as `GeneralMotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`. I still need to check whether those already exist on `GeneralMotionEvent` or must be defined there. They have to be compile-time `static final int` values of 0, 1, 2 and 3 so the switch labels still compile and nothing shifts. I'll use them in every handler in the same change so that no stray literals remain. Where cancel and up share one case, I keep them together. The existing comments describing the numbers can stay for now, though they become redundant.

Behaviour must be identical. A test should check that the four constants keep those exact values. It should also check that a press-then-release tap on `PlayerView` still toggles it, and that a drag still moves it.